The launcher in EvteTra repeats the request code 2101 in three places: the activity launch, the fragment launch and the onActivityResult check. It also hardcodes the result-bundle keys "VALIDATION_STATUS", "CLOSE_VERIFY_KIT", "SESSION_ID" and "VALIDATION_EXCEPTION" as string literals. These have to match what VerificationActivity uses, but nothing enforces that. If either side drifts, results are ignored or fields read as missing, and the listener is never called or gets the wrong callback. The launcher and the activity should share one definition of the request code and the keys, with no change in behaviour.

Right now EvteTra starts VerificationActivity with the literal 2101 from both the Activity path and the Fragment path. In onActivityResult it compares requestCode against 2101 again, and a comment warns that the two must match. parseBundle reads the status, close flag, session id and exception with bare string keys. The contract with VerificationActivity rests only on literals that happen to be identical. A typo in one key would not stop the build, but the read would quietly return the default. A missing boolean reads as false, and a missing session id goes to NotFoundSessionIdException. That failure would be hard to trace.

I'll refer to constants owned by VerificationActivity: REQ_CODE, VALIDATION_STATUS, CLOSE_VERIFY_KIT, SESSION_ID and VALIDATION_EXCEPTION. Putting them in a private block inside EvteTra would only move the duplication, because the activity that writes the result needs the same values. Whether VerificationActivity already exposes these names, probably in a companion object, still needs a look. If it doesn't, they have to be added there. The activity's own result-building code should then use them too, otherwise the contract is still split.

The values must stay the same: 2101 and the existing key strings. Then the logic keeps its current behaviour. CLOSE_VERIFY_KIT still returns early before any callback. RESULT_OK with no data still produces no callback. A non-EvteTraError parcelable still becomes UnexpectedException. A test should launch through both entry points and assert the request code equals VerificationActivity.REQ_CODE. It should also feed onActivityResult bundles built with the shared keys, one each for the success, fail and close cases, and check the listener calls. Finally it should check that another request code is ignored. I'll update the comments that mention 2101 so they no longer state the number.